The ActionLambda class in app.ui.compose2 does not fit the rest of the UI code any more. It implements a function interface with an unclear name through a method called `d`. It casts the composer, modifiers and callbacks to types with unclear short names, and returns a placeholder unit value. It also still calls AppUtils composables by names that the surrounding code no longer uses.

It should work as an ordinary Compose two-argument lambda over the standard Compose runtime and Kotlin function types. Each switchId should keep rendering the same composable, so the subscription card, country field, loading placeholder and settings switch keep working.

Today ActionLambda stores `enabled`, `data` and `modifier`, plus a `switchId` that picks one of four branches in `d`. The composer arrives as `k_2`. Each branch computes its changed flags with `q_2.M`, passing 49 in case 2 and 1 everywhere else. It casts `data` and `modifier` per branch, calls a composable, and returns `X7.h_2.a`. Case 1 calls `AppUtils.SubscriptionRow` with a `SubscriptionItem`, case 0 calls `AppUtils.StatusLabel` with a String, and case 2 calls `AppUtils.VisibilityContainer` with a composable-lambda holder. Every other switchId falls through to `SettingsComposablesKt.SettingSwitch`. None of these short type names say what they are, and the class no longer lines up with code that uses the real Compose types.

The fix is a faithful renaming, not a restructure. `k8.e_2` becomes `kotlin.jvm.functions.Function2`, and `d` becomes `invoke`, so the runtime can call this object as a `(Composer, Int)` lambda. The composer is cast to `Composer`. `q_2.M` becomes `RecomposeScopeImplKt.updateChangedFlags`, keeping exactly the same arguments, 49 for case 2 and 1 elsewhere. The unit placeholder becomes `kotlin.Unit.INSTANCE`. The casts get the matching real types: `Function0` for case 1's click handler, `Modifier` for cases 0, 2 and the default, `ComposableLambda` for case 2's data, and `Function1` for the switch callback. The second constructor's parameter types become `kotlin.Function` and `Modifier`.

The AppUtils targets also need their current names. Case 1 calls `subscriptionPlanCard`, whose data is a `billing.ActivityLauncher` rather than a `SubscriptionItem`, so the import changes. Case 0 calls `countryField` and case 2 calls `loadingPlaceholder`. In another caller, the seven-argument `StatusLabel` call becomes `countryOptionItem`. That suggests the old name covered more than one composable, so I map this five-argument call to `countryField` deliberately and do not reuse that name. I still need to check that each signature in AppUtils takes the same argument order and types as these calls.

I could collapse the switch into separate lambda classes, since the field names clearly do not describe every branch. I won't do that here. The constructors and switchIds are used elsewhere, and this should be a type and name correction with unchanged dispatch. Keeping the `changed` argument unstored and the per-branch flag constants also avoids changing recomposition behaviour.

There are some edge cases. `this.modifier` is cast to `Function0` in case 1 but to `Modifier` in the other branches. The Modifier-typed constructor therefore must not be used with switchId 1, and probably only the first constructor builds that case; I need to check the call sites. The Integer argument is still only null-checked through `getClass`, so a null second argument still fails. The comment in case 2 still refers to `q_2.M` and needs a look so it names the new call. Any sites that construct ActionLambda or call `d` on it directly need updating to `invoke`.

A test should build an ActionLambda for each switchId 0, 1, 2 and an out-of-range value such as 5. It should invoke it through the `Function2` interface with a Composer and an Integer, and check three things. First, the expected composable is reached with the stored `enabled`, data and modifier. Second, the flags passed equal `updateChangedFlags(49)` for case 2 and `updateChangedFlags(1)` otherwise. Third, the result is `Unit.INSTANCE`. A compile-level check that the class is assignable to `Function2` guards the interface change.